Tests across several modules get a logged-in user by calling a login helper in the mine module's test support. That ties order, address and other tests to that module for a cross-cutting step. A shared way to reset the fake shop and sign in is wanted instead.

Right now the refresh-list test calls Mine.loggedIn() before it sets up DiscountCouponActivity, then counts the coupons for Shop.USER_ID in Shop.store(). So the test already reads from the shared Shop fake but goes through Mine only to sign in. The other tests do the same thing: the Orders helpers, the address and collect tests, the pay tests. That puts a dependency on mine_module into code that is otherwise about orders or the shared shop. Mine.next is in the same position, so it moves to Shop as well.

I am replacing the calls with Shop.reset() followed by Shop.signIn(), or with Shop.signIn() alone in AccountLoginActivityTest. Spelling out both steps shows that the fixture starts from fresh data and then signs in. Probably that is what loggedIn did as one step, and it should be checked. AccountLoginActivityTest passes the result of signIn() into goLogin, so signIn has to return the user the way loggedIn did. Once the call is gone, the Mine import in this file is unused and goes too. The tests should still see the same row count for the signed-in user's coupons.